The OpenAPI 3 converter builds request matchers and responses incorrectly in several ways. The request host includes the server URL's path, when it should be only scheme, host and port. A query value containing "=" is cut short, so "a=b=c" becomes "b" instead of "b=c". A parameter with no "required" flag makes conversion fail. When a content type has several named examples, only the last one survives and the others are silently lost. Each should behave as expected, and the other converters that parse URLs the same way should agree.

Today the converter builds fullHostName from scheme, host and port, then appends the URI path, and only then calls requestDsl.setHost. The host therefore carries the path, even though the path is stored separately through setPath. The full string is still what the URL matcher and the brace check need. So I want to set the host while fullHostName still holds only scheme, host and port, and then keep appending the path for the URL. The sibling converters for HAR, Swagger 2, Taurus, inspection data and rr pairs share this ordering, and they get the same reordering so every source yields the same host shape.

For the literal query string, each pair is split on "=" with no limit, and the matcher takes nameValue[1]. With "a=b=c" that throws away "=c". Splitting with a limit of 2 keeps the whole remainder as the value. It also changes one edge case. Java's unlimited split drops trailing empty strings, so "a=" used to come back with length 1 and was skipped. With the limit it comes back as two elements, the second empty. I add an explicit non-empty check so "a=" and a bare "a" are still dropped, as the comment promises. I update the comment to say "b=c". The same fix goes into the sibling converters.

For operation parameters, the condition unboxes getRequired() directly. That returns a Boolean that can be null when the spec leaves "required" out, and it throws during unboxing. Comparing with Boolean.TRUE.equals treats a missing flag as not required. That matches the OpenAPI default for non-path parameters, and those parameters simply produce no matcher.

The response loop over named examples calls setContent on the same responseWithContentTypeHeader each time. Every example overwrites the one before, so only the last remains. I could build a fresh copy for each example. But the code after the loop probably already adds responseWithContentTypeHeader to responseDsls, and I want to leave that flow alone. So inside the loop, before setting the new body, I push a copy of the current response whenever it already has content. The final example is then added by the existing path. This relies on the response copied from response starting with null content, which probably holds but is worth confirming. If it had a body, the first example would emit an extra copy. I also rewrite the comment to say that each named example yields its own response.

Tests should pin the host to scheme, host and port with no path while the URL matcher keeps the path. They should check that "a=b=c" produces the value "b=c", and that "a=" and "a" produce no matcher. A header or query parameter with no required flag should convert without error and produce no matcher. A content type with two named examples should produce two responses, each with its own body, both carrying the content-type header.